The stack positioning strategy builds its futures list with `Lists.a()` and combines the results with `Futures.a(...)`. These opaque helper names hide what the code does, and they differ from the collection and future helpers used elsewhere. The calls should use the descriptive names so readers can follow the code and it matches the rest.

In `positionSyncHeads`, the stack strategy creates a mutable list through `Lists.a()`. It adds one future per positioner, linking each to the previous `springyPositioner`, then returns `Futures.a(futures)` as a `ListenableFuture<List<Void>>`. The return type shows that the combining call gathers every result into one list, which is the all-as-list behaviour. The list call is plainly a new-ArrayList factory. So `Lists.newArrayList()` and `Futures.allAsList(futures)` are the fitting names. Behaviour stays the same: the aggregate still fails if any child future fails.

The same rename is needed across the codebase, including the line strategy and the photo picker and folder permalink fragments. `Futures.a` is overloaded there. The three-argument form with an executor is really `addCallback`, so I have to choose the replacement by signature, not with a blind search-and-replace. `Maps.b()` becomes `newHashMap`. It still needs a look that these helpers resolve to the real library methods. Compiling the project is the main check. A test could pin down that the returned future completes only once every positioner's future has completed.